The class that wraps our video player (`MediaPlayerHolder`) refers to the player, the track selector, the listener and every player method through short names like `y1.w_2`, `g2.m_2`, `androidx.media3.common.p_2`, `L()`, `j()` and `f()`. These names do not match the Media3 library the app builds against, so the class cannot be read or checked against the library docs. I want the holder written against the public Media3 player API, with the same behaviour as today. That covers setup, the paused and playing checks, mute/pause, resume/unmute and release, and failure handling must not change. Callers that build or inject the holder should line up with it.

Right now the holder keeps a `Context`, a track selector typed as `g2.m_2`, and a mutable player typed as `y1.w_2`. `playMedia` builds a player through `y1.w_2.b_2(context).l(trackSelector).f()` and stores it. On the new instance it then calls `C(mediaUri, i, 0L)`, `V(listener)`, `E(false)` and `i()`. The other methods read the player through `androidx.media3.common.p_2` and call `L()`, `j(float)`, `f()`, `k()` and `a()`. Nothing in these names says which Media3 call each one is, so every reader has to guess.

From the call shapes the mapping is fairly clear. The builder chain is `ExoPlayer.Builder` with `setTrackSelector` and `build`. `C(list, index, 0L)` is `setMediaItems` with a start index and position. `V` is `addListener`, `E(false)` is `setPlayWhenReady(false)`, and `i()` is `prepare()`. `L()` is `isPlaying()`, and `j` is `setVolume`, with 0.0f to mute and 1.0f to restore. `f()` is `pause()`, `k()` is `play()`, and `a()` is `release()`. The track selector is `DefaultTrackSelector` and the listener is `Player.Listener`. The fields stay public and keep their names, so Kotlin callers that read `exoPlayerHelper.player` keep working.

I'll type the field and `getPlayer()` as `ExoPlayer`, because callers need the concrete player, for example to attach it to a view. The local variables in the query and control methods I'll type as the `Player` interface, since they only use interface methods. That matches how the current code already reads them through a common-level type. I'll leave the `mediaUri` parameter as a raw `List`; tightening it to `List<MediaItem>` can wait until I've checked what the activity actually passes.

The behaviour has to match exactly, so I'll carry the edge cases over as they are. If building or starting the player throws an `Exception` or `OutOfMemoryError`, `player` becomes null, so `hasPlayer()` reports false. `isPaused()` returns true when there is no player. `muteAndPause` sets the volume to zero before the playing check, so the mute applies even when `pause()` is skipped. `unmuteAndResume` acts only when the player is not playing, and it calls `play()` before restoring the volume. `release` swallows failures and clears `player` no matter what, so a failed release is never retried. The `newPlayer != null` check after `build()` is probably redundant, but I'll keep it. The comments that name the old calls need to be rewritten with the real method names.

Other code has to move with this. The activity's injected `defaultTrackSelector` field and its imports must switch to `DefaultTrackSelector`. Its own calls such as `it.f()` on the ended state become `pause()`. The members-injector setter that takes the track selector currently writes it into `instance.player`, which looks wrong; it should assign `defaultTrackSelector`. The injection base classes use the same kind of unclear names for the context-available listener and the Hilt component lookup, and probably should be converted the same way. The dependency module that provides the track selector still needs a look.

For tests, I'd set the public `player` field to a mock `ExoPlayer` and check the following. `muteAndPause` calls `setVolume(0f)` in every case and calls `pause()` only when `isPlaying()` is true. `unmuteAndResume` calls nothing when the player is playing, and otherwise calls `play()` and then `setVolume(1f)`. `isPaused` is true for a null player. `release` clears the field even when `release()` throws. A Robolectric test could also check that `playMedia` leaves a prepared player with `playWhenReady` false.